When the common chat endpoints fail, the caller isn't told. If `entityChatMembers.common` is called without a module or without permission, the error is logged and swallowed, and an empty result comes back that looks successful. Two query endpoints also report a success status together with the "查询错误" message. Callers need a real failure status and code so they can react to it.

Right now `entityChatMembers` wraps its whole body in a try/catch. The catch only logs through `logger.error` and then returns the `ResultBean`, which is still empty. A missing module or a permission rejection therefore reaches the client as a normal response without data. The test currently pins exactly that, with `$.data` not existing. Two other handlers drop out of their catch blocks into `WeaResult.success(...)` carrying the "查询错误" label, so an error is labelled as success. I could build a failure `ResultBean` by hand inside the catch. But the sibling endpoints such as `checkEntityGroup.common` and `getEntityGroupStatus.common` already return `status` false and code 900 for a missing module, probably through a shared exception handler. Rethrowing after logging lets that same path produce the response. That means adding `throws Exception` to the signature.

For the other two handlers, I switch to `WeaResult.fail(label, true)` and keep the same message. The `true` flag's meaning still needs a look. The no-module test for `entityChatMembers.common` should now expect `$.status` false and `$.code` 900, the same as its siblings.